The message code that drives the pen-status refresh loop in the main activity is named CHECK_CACHE, but nothing it triggers has to do with checking a cache. It schedules the 3-second status request, is cleared in onDestroy, and is reused for the 500 ms delay in showFirstViewDelayed. The misleading name makes the refresh cycle harder to follow and invites mistakes when someone changes it. Please give it a name that says what it does, with no change in behaviour.

Right now the constant CHECK_CACHE, value 1, serves as the `what` for three things. First, refreshHandler.sendEmptyMessageDelayed(…, 3000) runs after each battery/memory status reply parses, so a reply that fails to parse ends the cycle. Second, onDestroy calls refreshHandler.removeMessages on it. Third, the anonymous handler in showFirstViewDelayed posts it with a 500 ms delay. The existing comment already describes it as the status-refresh code, so the name is the only thing out of step. I'll rename it to REFRESH_STATUS and update all three uses. The value stays 1, so message dispatch is unchanged. The refreshHandler's handleMessage probably switches on or compares against this constant, and I still need to check that, plus any other reference in the class, because a missed one would fail to compile rather than fail silently.

I thought about giving the 500 ms delayed-show path its own constant, since it has nothing to do with refreshing status. But it runs on a separate throwaway Handler whose handleMessage ignores `what`, so splitting it off is cosmetic and beyond a rename. I'll leave it on the shared constant, as the comment says. No test needs to change. The thing to confirm is that the 3 s status polling still repeats after a good reply and stops after onDestroy.